Closing a TCP client channel, or failing to connect it, ends the link but leaves its Netty event loop threads running. Every closed channel and every reconnect attempt leaks threads, which adds up in a long-running proxy client. Once a channel is closed, or its connect fails, its event loop threads should stop. Shared channel bookkeeping should also hold up when several clients connect at once.

In TcpClient.run, a Bootstrap is built on its own event loop group, and then cb.connect(addr).sync().channel() is called. When that sync throws, the failure leaves run uncaught. I don't see anything here that ties the group's lifetime to the channel, so closing the link probably leaves the group's threads alive. A failed connect likely does the same. A finally block with shutdownGracefully won't work: run returns while the link is still open, so it would kill live connections. My plan is to keep the ChannelFuture from connect and, before calling sync, add a listener on cf.channel().closeFuture() that shuts the group down gracefully. The channel exists as soon as connect returns, and a failed connect probably closes it too, so one hook should cover the connected case and the failed case. The listener runs on the group's own loop thread, which Netty permits for a graceful shutdown.

Clients start on a shared cached thread pool, so several threads can write the static ipMaps at once. I'll wrap it with Collections.synchronizedMap. The factory's registry needs the same guard. The test should close a connected channel and assert that channel's eventLoop().parent().terminationFuture() completes within 5 seconds.